The SharedPreferences provider, like the other providers in the app's injection graph, is written against the interfaces `a.a.b_2`, `javax.a.a_2` and `a.a.c`. These names are unclear and do not match the standard Dagger and javax.inject API. I want it written against the standard `Provider`/`Factory` types and the null-check helper. It should then read clearly and fit the component code that consumes it.

Today `SharedPreferencesProvider` implements `a.a.b_2` and holds the application as a `javax.a.a_2<BaseApplication>`, reading it through `b()`. It null-checks the module result with `a.a.c.a`, and its own accessor is also named `b()`. It is hard to tell which contracts these names stand for. The sibling providers (`ApplicationProvider`, `GsonProvider`, `ContextProvider`, `HelperProvider`) and the generated components move to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNull` at the same time. So this class has to match, or the components can no longer hand it a `Provider<BaseApplication>` or store its result as a `Provider<SharedPreferences>`.

I am keeping the shape unchanged. The constructor asserts stay. The application is still fetched through the injected provider on every call rather than from the module directly, so it follows whatever wrapping the component applies. The null message "Cannot return null from a non-@Nullable @Provides method" stays as it is. The class implements `Factory` as a raw type with an `Object`-returning `get()`, while `create` returns `Factory<SharedPreferences>`. That is an unchecked conversion, acceptable here but probably worth a later cleanup. A test should pin three things:
- `get()` delegates to `provideSharedPreferences()` and pulls the application from the given provider each time.
- A null from `module.provideSharedPreferences` fails with that exact message.
- `create` yields a working factory.